The table tests are flaky, and one real bug hides behind them. When a player leaves a table mid-round through the menu, the table screen still thinks it is in the round afterwards, so the next visit shows stale state. The tests also race the server: they sleep a fixed time after a stake change, and they press keys before the table screen has settled. One test hard-codes the coin balance in the expected message. Leaving must end the round, and the tests should pass reliably without debug noise.

Today the leave action calls owner.reset() before showing "Đang rời bàn", sliding out and sending the leave request. Judging by the test, that reset probably does not clear the in-round flag the screen holds, so the screen still reports being in a round after we get back to TableListScreen. I'll switch the action to owner.refresh(). That method probably clears the round state, but I still need to check that it does. To pin this down, the leave-mid-round test should assert that the screen's round flag is false once bob sees message 14.

In the stake test, bob sends message 19 with 6000, and the test then waits on bob.expect(19) and a 300 ms sleep before pressing FIRE. That says nothing about whether the client has applied the new stake. I'll poll the screen's field until it reads 6000, then press FIRE. The field is "bet" for game 0 and "stake" for the others, and the press still only happens for g < 2. Waiting on the observable state is better than a longer sleep, which would only make the race rarer.

Some races have no flag to poll: the menu key pressed right after the round starts, and presses right after entering or before leaving a table. Short sleeps there are a pragmatic choice. The expected "Bạn chỉ có … xu." text should be built from GameMidlet.player.coins instead of a fixed 5000, because earlier tests can change the balance. The DBG println in @After was only for diagnosing these flakes, so it comes out.